Every RequestData call gives the HTTP method as a bare 0 or 1. That hides whether a call is a GET or a POST and makes mistakes easy. I want each call site to state its method in a readable form. The requests sent must not change.

Right now loadAssets in MainAssetsActivity builds its RequestData for the user/assets endpoint with the literal 0 as the method. Other activities, fragments and dialogs do the same with 0 or 1. From the way the calls pair up, 0 probably means GET and 1 POST, which matches Volley's Request.Method values. Nothing at the call site says so, and a typo would go unnoticed. Since the values already come from Volley, I'll use Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request, rather than adding project constants or an enum. An enum would also mean changing the RequestData constructor everywhere.

This is a pure rename, so the values passed must not change: 0 becomes GET and 1 becomes POST, never the other way. I should confirm in RequestData or ApiRequest that the int goes straight to Volley. The same edit is needed in every file that builds a RequestData, including the dialogs that wrap it in ApiRequest. A check that each endpoint still goes out with the same method is the right test to keep.